The helper class behind the mod's dynamically linked call sites uses names that say nothing about what its methods do: the public bootstrap and every private helper carry unclear phrases with numeric suffixes. Reading or debugging the coordinates overlay means tracing each helper's body to learn its purpose, and the shared mod-instance field it reads has the same problem. I want every method in this class to have a name that describes its job, so the code reads plainly, with the overlay's behaviour and call-site linking left exactly as they are.

The bootstrap method in XiaoShadiao walks the class's declared methods and links each call site to the one private helper whose type matches that site's type. The comment says linking is by type alone, and the loop filters on Modifier.isPrivate before its type check, so helper names probably play no part in linking. That makes renaming them low-risk. The real concern is the types. Two helpers that share a descriptive name, notXor for int and long, and append for String and int, become Java overloads. Their parameter types still differ, so each call site type still maps to exactly one helper. I must not merge or reshape any signature, or a call site could match two helpers or none.

The public bootstrap is a different case. It is reached by name, from the test and probably from whatever invokedynamic call sites point at it, so every reference to it needs a look and an update. The helper that returns the mod instance reads a static field on XiaoShadiaoMod, and that field is being renamed to instance in the same pass, so the two must stay in step. The wider rename also reaches HudElement and the mod's overlay handler. Some members there keep their current names for now, so I should not touch them here.

For tests, aCallSiteTypeWithNoHelperDoesNotLink should call the renamed bootstrap and still expect a LinkageError for a double-to-double type. NoSuchMethodError satisfies that. The drawing tests, which depend on stringWidth, drawString and the notXor helpers linking correctly, should keep producing the same output. That is the evidence that linking by type survived the rename.